When a user leaves a group chat, the other members hear nothing about it, so they keep seeing the user as a participant and keep addressing them. The other members should receive a group-participant-exit notice coming from the group as the departing user.

Today a member can create a group, and the others are told about it. A profile objective can be set and shows up on the profile. From the group screen, though, there is no way to exit that reaches anyone else. I want the exit path, toolbar then the exit item then the confirm button in the dialog, to both leave the group locally and send the remaining members a notice. That notice should be typed INFO_GROUP_PARTICIPANT_EXIT and addressed from the group's bare JID with the leaver's nickname as the resource, so receivers can tell who left. This matches how the creation notice is addressed. Part of that wiring probably lives in the group screen's exit handler and in the message-building code, and both still need a look.

The test should reuse the existing fixture. Bob joins the group, Alice creates it, and I capture the group JID from Bob's first message. Alice exits through the UI. Then I assert two things about Bob's next message: that info() reports the exit type, and that its from is exactly group + "/alice". Ordering matters because the creation notice arrives first, so I drain that one before tapping exit.